When the manual-update handler parses a response, its callback never seems to fire. This is true for both the success path and the JSON-error path, so the UI never learns the content size, count or failure. The callback should reliably run on the main thread so callers get their result.

Right now ManualUpdateHandler wraps its callback invocations in a Runnable and hands that Runnable to TaskScheduler2.getInstance().hasCallbacks(...). By its name, hasCallbacks is a query about whether something is already pending, not a way to schedule work. So the Runnable is probably never executed. If so, the callback guarded by the null check never sees the parsed manual_content_length and manual_content_count values, and never hears about the JSONException either. The same misuse shows up in many other handlers, adapters and presenters, and SubscribePresenter calls removeDelayed where it means to post. I'll fix them together.

The fix is to call runOnMainThread in both places. It fits because the callbacks drive UI, and it matches what the other call sites are moving to. I'll keep the null check on callback and the error logging as they are. A test should simulate a valid response and a malformed one and assert that the callback is invoked once, on the main thread, in each case.